A CircleImageView cuts its picture to a circle, but any background set on it still draws as a full rectangle. The corners show around round avatars and icons. The whole view, background included, should appear as one circle, so placeholder colours and backdrops look round like the image.

Today CircleImageView overrides onDraw, saves the canvas, clips it to the circle path built when the size changes, and calls super.onDraw. The view draws its background before onDraw runs, so the background is painted outside the clip and keeps its square corners. Only the drawable is rounded. Glide's cross-fade drawables already come out round because they draw inside onDraw.

The fix is to move the clip up into draw(Canvas), which is public. I save the canvas, clip to the circle, call super.draw and restore to the saved count. That way the background, the content and anything else the view paints all fall inside the clip. The other option is to give the view a circular outline and clip to that. That only works on some API levels, and it would mean keeping two shapes in step, while the circle path already exists and is the right one. The circle is still built from the width and height in onSizeChanged, so the largest circle that fits is unchanged.

The class comment needs to say the background is clipped too. A test should draw a view that has a solid background into a bitmap and check that the corner pixels stay transparent while the centre pixel is filled.